Calls to FoxToast in the vote widget, and in other places across the app, pass the toast duration as a bare 0 or 1. Readers cannot tell what those numbers mean without checking FoxToast, and it is easy to pass the wrong value. The durations should be written with the standard Android toast constants so the intent is clear. What each toast shows, and for how long, should stay the same.

In VoteView, FoxToast.showWarning gets a literal 0 as its duration in three places. The first is the vote-limit warning in the click handler. The second is vote() when selectedVoteIds is empty. The third is onVoteFail. Elsewhere the same pattern appears, and FilesGalleryHelper passes 1 for the file-cannot-open warning. These numbers probably map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. So I can swap in the named constants and behaviour will not change. I'll import android.widget.Toast wherever it is missing. FleafWebView and TaResourcesView don't get a new import, so I should check they already import Toast.

Another option is to add named duration constants on FoxToast itself. Reusing the platform constants is simpler, though, and it lines up with whatever int FoxToast probably passes on to Toast. I'll apply the swap everywhere I find bare literals. That covers VoteView, CameraView, FilesGalleryHelper, VersionManager, SettingsMessageView, FleafWebView, GeneralSettingsView and TaResourcesView, so the codebase ends up consistent. There's no logic change to test. Compiling is the main check, and a quick look should confirm each message still shows with the same duration as before.